The user validation screen no longer matches the reworked shared component library. The illustration, direction text, header bar and button helpers it calls have been renamed or reshaped, so the file no longer builds. Its state handling is also hard to read: the screen's state names do not say what each state means, and a reader has to trace each branch to learn which title and body go together. The screen should build against the current library and read plainly, while showing the same title, illustration, message and button for each validation outcome as it does today.

Today the screen draws a header, then one of three bodies, picked by a `when` over the validation state. The title is chosen by one `when` and the body by another, and a comment warns that the two must stay in step. They do agree. The state called ValidationIdleState gets the validated title and the validated illustration and body. ValidationInProgressState gets the error title and the unvalidated illustration and error body. ValidationDoneState gets the in-progress title and the progress indicator. So the screen behaves correctly, but the names contradict what each state shows: "in progress" leads to the error screen and "done" leads to the spinner. That is a trap for anyone editing either `when`.

I am renaming the states after what they mean: ValidatedState, ErrorState and InProgressState. I keep every pairing exactly as it is: the same title resource, drawable, body string and interaction per branch. This is purely a clarity fix. Both `when` expressions are used as values or are exhaustive over a sealed set, so the compiler will flag a missed branch. The declarations of these types and the view model that emits them live elsewhere and must be renamed in step. I still need to check every other place that matches on or builds these states.

The rest is bringing the screen in line with the component library, which other screens are moving to as well. The illustration at the top of the message body now uses DrawIllustration, and ImageLabel takes a second argument, which I pass as null. The name DrawHeaderBar now belongs to the header component, so the title bar calls it with HeaderComponent. Its Colors fields are now backgroundColor and contentColor rather than navigateColor and labelColor. I keep the same values in the same positions: the text color first, the onNavigate color second. Whether the first slot now paints a background rather than a navigate icon needs a visual check, since the meaning of that field may have shifted. Direction text takes UiText.Text instead of Coordinate2.Text.

The button changes the most. The old ButtonData config passed to a ComponentTextButton composable becomes a ComponentTextButton value with `interaction` instead of `onClick`, passed to a draw function. I am using drawComponentButton here, as the reminder screen does. The library doc and another screen suggest the entry point may be spelled DrawComponentButton or ComponentButton, so I need to confirm which one actually exists before this builds. The disabled CTA on the progress screen keeps ButtonState.DISABLED. The library now derives clickability from that state, so it stays unclickable. The background also moves from colorResource to asColor(), matching how the reminder screen already reads the theme background.

Other callers outside this file need the same updates, and some are already changing in parallel: the reminder screen and the full-screen empty view. I should search for the remaining uses of ButtonData, Coordinate2 and DrawHeaderComponent, and for the old meaning of DrawHeaderBar, so nothing half-migrated is left behind.

For tests, the most valuable one is a UI test per state that pins the title, illustration, body and button together. ValidatedState should show the validated title, body and drawable. ErrorState should show the error title and body. InProgressState should show the in-progress title, the progress indicator and a disabled CTA. It should also check that the continue button calls the supplied interaction, and that the header's navigate-up does nothing.